The gap analysis radar screen closes on any key press, not only Back. Pressing a volume key while looking at the radar throws the user out of it. Only Back should close the screen, and other keys should keep their usual effect, such as changing the volume.

Today Test_GapAnalyseActivity.onKeyDown calls finish() unconditionally and then defers to super. Any key that reaches the activity dismisses it, a volume key included, and the comment there says so outright. The fix is to guard finish() with a check for KEYCODE_BACK and still return super.onKeyDown so volume and other keys are handled as usual. I keep the override rather than deleting it, because it decides how Back closes the screen, and I want that explicit instead of leaning on the default. Removing it would probably also work, but the guard is the smaller change.

In the existing AbilityJobsTest flow that reaches the radar, after checking the radar labels I dispatch a KeyEvent ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent and assert the activity is not finishing. Then I dispatch KEYCODE_BACK and assert that it is finishing. That needs the KeyEvent import in the test.